The paging fragment base class calls several things through names nobody can read or trust: an unclear `y0_2` snap helper with an `a(...)` call, single-letter `b()`/`c()` calls on the shimmer loading frame, and `lifecycleScope.b { ... }` for collecting paging data. The loading placeholder is also built with a `numberOfItems` argument name. This is fragile, hard to review, and keeps the module from building cleanly against the real RecyclerView, Shimmer and lifecycle libraries.

Every paging screen should keep its current behaviour while calling those libraries' public APIs: snapping, shimmer start and stop, the delayed hide of the loading state, and data collection.

Today the fragment does four library-facing things through unclear names. When `isSnapActive` is set, it builds `y0_2(0)` and calls `a` on it with `binding.pagingCollection`, and the nearby comment says this snaps items into place while scrolling. When data or an error arrives, it calls `c()` on `binding.loadingFrame`. While loading, it calls `b()` on the same frame. The paging flow is collected inside `lifecycleScope.b { ... }` with `collectLatest`, which feeds `adapter.submitData`. Given where they are used, `c()` probably stops the shimmer and `b()` starts it. `b` on the scope is probably the launch-when-created builder.

My fix is to use the real names rather than wrap the unclear ones. The snap call becomes `LinearSnapHelper().attachToRecyclerView(...)`. The shimmer calls become `stopShimmer()` and `startShimmer()` on the `ShimmerFrameLayout`. The collector becomes `lifecycleScope.launchWhenCreated`. Other screens probably have the same pattern and need the same renames, such as the cart overview fragment that toggles its own shimmer and the shared extension that starts and stops loading shimmer. The surrounding visibility logic stays exactly as it is, so each state still shows and hides the same views.

The loading placeholder setup passes `numberOfItems = loadingItemCount` in two branches: the one with a decorator and the `EmptyDecorator()` one. The parameter on the callee is probably named `count`, so I rename the named argument in both places rather than drop to positional arguments. The named form keeps the call readable next to the other arguments.

In `hideLoading`, the loading state is hidden through a lambda posted with `Handler(Looper.getMainLooper()).postDelayed(..., 300)`. I want that delayed step to go through the project's shared `SwitchRunnable`, constructed with the fragment and an index of `0`. That runnable probably dispatches by index to a static entry point. So I add a companion function marked `@JvmStatic` that takes the fragment and sets `binding.loadingState.visibility = View.GONE`. It needs a star-projected `PagingAbstractFragment<*, *>` parameter because the companion cannot see the class's type parameters. I still need to confirm that index `0` in `SwitchRunnable` really routes to this function; if it doesn't, the loading state would never hide. The delay stays 300 ms on the main looper, matching both the comment and the 300 ms fade animation.

I am deliberately not touching the surrounding flow in this change: the error branch's `hasData` check, `checkIfCounterIndicatorActive(0)` in error, and the snapping lists' wrap-content layout params all stay as they are.

A test should pin down several things. A snapping list should get a `LinearSnapHelper` attached, so its `onFlingListener` is set. The shimmer should be stopped after `showData` and after the error path, and running while loading is active. The loading state should be `GONE` once the posted delay elapses, which means advancing the main looper by 300 ms, and not before. Submitted `PagingData` should still reach the adapter after the fragment is created.